The tower stage row is still built on the old UI API. It types its row view as UiNode, gets its resource source from ResourceFactory and binds components through UiBinder. The rest of the screens have moved to the new API, so this row needs to follow for the project to stay consistent.

TowerStageRow currently holds its row view as a UiNode. In loadRow it builds the ComponentTree for tower_row.bin with ResourceFactory.create() as the source and then calls UiBinder.loadComponents. The sibling rows are all moving to the new API: TowerSkipRow, RankPanel, PvpRoomStatusRow, CityInfoPanel and the other panels now use UiComponent, TechSourceHolder.getSource() and ResourceLoader.loadComponents. If this class is left on the old types it will drift from the others and probably stop compiling once the old types go away. The fix is to swap the field type, the source call and the binder call the same way the others do. The rest of loadRow, such as the StageTextProvider wiring, stays as it is.

Some siblings used ResourceFactory.getSource() and this one used create(), but both now map to TechSourceHolder.getSource(). I should check that a shared source behaves the same as a freshly created one here. I also need to confirm that layout.getComponent returns UiComponent so the assignment to rowView type-checks. A test should load tower_row.bin and check that the chapter-name text component gets its text provider and that the row paints.